The alarm activity still casts every findViewById result explicitly, for example (TextView)findViewById(...), (Button)findViewById(...) and (RelativeLayout)findViewById(...). The casts are redundant because findViewById is generic. They add noise, and lint flags them. I want the body layout, text views and buttons looked up without the casts so the view setup reads cleanly and matches the sibling alarm activity. Runtime behaviour must not change.

In onCreate, after setContentView(R.layout.activity_alram), the activity looks up bodyLayout, timeText, nameText, cancelButton, endNameText and endTimeText. setupRestartButton looks up restartButton. Each lookup uses an explicit cast to RelativeLayout, TextView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. Removing them leaves the same calls on the same objects: setBackgroundColor(themeColor), setText, and setOnClickListener(clickListener). The only thing that would change is what happens when a layout ID points to a view of the wrong type. Today the cast fails at the lookup. Without it, the failure is probably still a ClassCastException at the assignment through the inferred generic cast, so there is no new failure mode to guard against.

I am not switching to view binding or any other lookup mechanism. The aim is only to drop the noise while keeping the file in the same style as the program variant of this activity, which gets the same cleanup in its onCreate and its own setupRestartButton. Each assignment needs a field whose declared type matches, and the fields already have those types because the current casts target them. No resources or layouts change. There is no real logic to test. A useful check is to open the alarm screen and confirm that the background colour, the "00:00:00" text, the timer-end name and the cancel and restart buttons all still appear and respond.